The store template fragment refers to library types and methods by short, unclear names such as r_2, b_2, b0_2, o0_2, q0_2, K2, J5, D0, L() and k(). These do not match the public APIs of AndroidX, RxJava or the GravitySnapHelper library, and the WatchedAdManager import uses the wrong package. As a result the file cannot be built or reasoned about alongside the rest of the app. It should use the real library names, so that it compiles and reads clearly. Behaviour must stay the same: background template loading, the category strip, pager sync and row highlighting.

Today the fragment loads categories through a chain that starts with b0_2.K2 on a Callable. It continues with J5(bm.b_2.d()) and b4(bl.a_2.c()), and ends with E5(this::onCategoriesLoaded). The comment above the chain says the Callable's work runs on the scheduler passed next and the result comes back for display. That is the RxJava Observable shape: fromCallable, then subscribeOn a background scheduler, then observeOn the Android main thread, then subscribe. I am choosing Schedulers.io() for the background side because TemplateUtil.getListTemplate is loading data, not computing. The disposal check in onCategoriesLoaded calls e(), which becomes isDisposed(). The field types map directly: dl.c_2 becomes Disposable and b_2 becomes GravitySnapHelper.

The rest of the mapping follows from what each call site does. The snap helper is built with Gravity.CENTER and then given the RecyclerView, so b() is attachToRecyclerView. U(position) in the page callback is smoothScrollToPosition. The anonymous ViewPager.i_2 has three callbacks: one takes position, offset and pixels, one takes a selected position, and one takes a state. Those are OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. TemplatePagerAdapter extends r_2 and overrides D0, h0 and l0, which are FragmentPagerAdapter's getItem, getCount and getPageTitle. In the RecyclerView code, k() is notifyItemChanged and L() inside the holder is getAdapterPosition. The e.o0_2 and e.q0_2 annotations are NonNull and Nullable, and y3.d_2.f is ContextCompat.getColor.

I am keeping super(fm, 1) exactly as it is. Naming the behavior constant would read better, but changing the call is a separate decision and the literal does the same thing. I also keep the selectCategory(position, false) call inside onPageSelected. The comment there explains that passing false stops the pager from being moved back into this callback, so the rename must not touch that guard. For the scheduler classes I use fully qualified names inline rather than adding more imports. That keeps the import block limited to what the file already relied on, and it is purely stylistic.

There are a few edge cases to keep in mind. subscribe is called with only a success consumer, so a failure inside getListTemplate still has no error handler here. The rename does not change that, and I am not adding one as part of this work. onCategoriesLoaded disposes the subscription after the single result only if it is not already disposed. That keeps a later loadCategories call free to start a fresh subscription. The holder's click path ignores a negative adapter position, and getAdapterPosition returns NO_POSITION, which is negative, for unbound rows, so that check still holds. The bounds checks around notifyItemChanged for previous and position stay as they are.

The WatchedAdManager import has to move to app.manager, where the sticker fragment already imports it. Those sibling fragments use the same pattern: the sticker, collage list and collage store fragments. They all need the same renames, including the Observable chain, Disposable, the annotations, ContextCompat, notifyItemChanged and getAdapterPosition. The collage store fragment also has R.id_2 references that should become R.id. Anything else that calls into these classes by the old method names, such as an adapter's j(), probably needs a look too.

For verification, the first bar is that the module compiles against the real AndroidX, RxJava and GravitySnapHelper artifacts. Beyond that, a test should pin down the following:
- Categories load off the main thread and appear on it.
- Swiping the pager highlights the matching category row and snaps the strip to it without feeding back into the pager.
- Tapping a row selects that category.
- Only the row at currentCategory gets the pressed background and white text.